The reward ad service keeps the web page's callback as a WebBridge.Callback, which ties the ad layer to the web bridge class. The callback it is handed should come from a small app-level callback type instead, so the SDK services no longer depend on WebBridge.

Right now RewardManager holds a private WebBridge.Callback field. It fills that field only through its AdService.setCallback override, so the ads package has to import the web bridge just to store a reference. The new interface's doc says the service keeps the callback and nothing calls into it. That means an empty interface in app.callback is enough for now. I'll call it JsonCallbackHelper. It is a better choice than moving WebBridge or adding a wrapper class, because nothing in the service uses any behaviour of the callback.

The field and the setter parameter both switch to JsonCallbackHelper. The AdService interface's setCallback has to change in step, or the @Override stops compiling. RewardController.setListener in the twin service probably needs the same change. Whatever calls setCallback must now pass something that implements the new interface. A test should pin down that setCallback stores the given instance and that the module builds without WebBridge.